The lyric-callback methods on MediaSessionNotifier are named notifyLyricResult2 and notifyLyricError2. Their log lines already call them notifyLyricResult and notifyLyricError. The odd "2" suffix confuses readers and makes searching logs against code awkward. They should carry their plain names.

Today MediaSessionNotifier exposes notifyLyricResult2(lyric, callbackId) and notifyLyricError2(errorCode, msg, callbackId). Each logs under the name without the suffix and acts only when mediaSession is non-null. The trailing "2" has no clear purpose. It may hint that an older variant exists, but I need to check whether another notifyLyricResult or notifyLyricError already sits in this class. If one does, a plain rename with the same parameters would clash and not compile, or, with different parameters, would quietly turn into an overload. Assuming no clash, renaming is simpler than adding unsuffixed wrappers that delegate to the suffixed ones, and wrappers would keep the confusing names alive.

Behaviour stays the same; only the names change. The callers in MusicMediaSessionCallback's loadLyric onSuccess and onFailed handlers have to move to the new names, so I still need to search for any other references, including reflection or string lookups. A compile check covers most of this. A test could mock the lyric load and confirm that success and failure still reach the session with the same callbackId.